The chat item holder loads its cover through Glide using unclear single-letter methods and classes like g_2. These hide what the code does and break as Glide's public API is used elsewhere. The cover should still load center-cropped through readable, standard Glide calls.

Right now ChatItemHolder.bind calls GlideHelper.with(context), then b(item.getCoverUrl()), then b with an options object built from com.bumptech.glide.f.g_2 and a transformation from com.bumptech.glide.c.d.a.g_2, then a(binding.ivCover). The names don't say what each step does. My reading is that this is load, apply options with a center-crop transform, and into the view. BannerItemHolder has the same chain and is being moved to the same calls, so the two holders should stay identical.

I'll write it as load(url), apply(new RequestOptions().transform(new CenterCrop())), and into(binding.ivCover). I'll swap the g_2 import for CenterCrop and fully qualify RequestOptions inline, matching the banner holder. The visible behaviour should not change: the cover is still center-cropped. The load stays asynchronous, and nothing else in bind is touched. GlideHelper.with probably needs a look to confirm it returns a standard RequestManager, so that load and apply resolve. A check should confirm that the cover still renders cropped for valid URLs.